On the password login screen, tapping the close button signs the user in as a tourist and moves on. Afterwards the app does not reliably remember that this is a tourist session. Both the stored user type and the saved login type should say "tourists", so that later screens treat the user as a guest and not as a logged-in member.

Tapping iv_login_close on PasswordLogin runs the tourist sign-in and then starts the next activity. The app records who is logged in in two places: Tool_Data keeps a "UserType" value, and SpTool keeps a login type. Probably the tourist path writes only one of these, or writes a stale or wrong value into SpTool. Other flows, such as checkout, decide what to do from SpTool.getlogintype(), so a tourist could be mistaken for a phone or member user. I still need to read the tourist branch in PasswordLogin and make it save SpTool.loginType.tourists next to the "tourists" UserType. I'd rather fix it there, at the point of sign-in, than have each reader guess the type from other data.

The test should pin the observable result. It taps the close button, then idles the main looper until the next activity has started. The wait has a bound so a missing navigation cannot hang the run. It then asserts both stores. The screen is destroyed in a finally block so its EventBus registration never leaks into later tests.